The IFSC code search screen and several sibling screens have code that is hard to read without doing anything different: a parameter spelled exactly like its type, a redundant trailing return, needless double casts in a height calculation, and elsewhere a width variable called "redius", an unused local and callback parameters named arg0. I want these tidied so the code reads clearly, with no change in layout sizes or ad behaviour.

In IfscCodeSerchActivity the banner height is worked out from i, the integer width/100*52. The value is copied into a double j, divided by 2.4 into another double and then cast to int. Since i/2.4 already divides in double arithmetic, one expression cast to int gives the same result, and the truncation the comment describes (216 for a 1080 width) stays. In the AdMob native-ad listener the parameter is named UnifiedNativeAd, the same as its type. That makes SplashScreen.unifiedNativeAdIFSCSrech = UnifiedNativeAd look like a type reference, so I rename it to the lower-case unifiedNativeAd. I also drop the return at the end of that void method, because it does nothing. I am not touching the static caching or the 2500 ms delayed handler.

The same kind of cleanup belongs in the related activities. In AllVillageNameActivity, DistrictActivity and StateActivity the 95% width is held in a variable called redius, though it is a width, so mainwidth fits better, and the integer-division order stays as it is. SecoondActivity computes a statusBarHeight it never uses, and its Facebook ad callbacks name their parameters arg0/arg1. I rename those to ad and adError, keeping the identity check against SplashScreen.nativeAd. A check should confirm that the computed height and widths for a given screen width come out the same as before, and that the ad callbacks behave as they did.